The ad provider manager has drifted from its providers. Default providers are registered under hand-typed names ("TapsellPlus", "TraxnetPlus", "AdMob", "Unity", "Tapsell"). If a provider's own name changes, the manager silently stops routing config and zone lookups to it. The interstitial and banner request methods call their string argument a zone id and document it that way, but it is the zone's type. A local in the provider preparation helper also has an unclear name. Please make registration follow each provider's own name, make the parameter names and docs match what is passed, and keep runtime behaviour the same.

Right now registerDefaultProviders passes string literals as the registration keys for the five default providers. The comment above it says these names are the keys that config and zone info must use to reach each provider. So the literal is what prepareProvider looks up through providers.get(provider), and what getProviderResponse(provider) is called with. Nothing ties those literals to the provider classes. A typo, or a rename inside a provider, would make prepareProvider get null back and return null with no initialization. A mismatch between the two would also only show up at runtime.

The provider classes expose name constants. TapsellPlusAdProvider, TraxnetAdProvider and UnityAdProvider use providerName, while AdmobAdProvider and TapsellAdProvider use PROVIDER_NAME, next to the REQUIRED_CLASSES / requiredClassNames that registration already reads from them. Referencing those constants makes each provider's own declaration the single source of its key. I could move the literals into constants on the manager instead, but that would still leave two places to keep in sync. The providers already own their class-name lists, so they should own their names as well. The two casing conventions are inconsistent. Unifying them would mean touching the provider files, so I'm leaving that for later and using the names as they exist.

The main risk is a silent change of keys. Before switching, I need to check that each constant's value is exactly the literal it replaces. That means "TapsellPlus", "TraxnetPlus" (note the Plus suffix on TraxnetAdProvider), "AdMob" with that casing, "Unity" and "Tapsell". If any of them differ, existing config and zone info would stop matching. In that case the right move is to fix the constant, not the lookup.

For requestInterstitial and requestBanner, the second String argument is forwarded unchanged to the concrete provider inside runOnMainThread. The manager never reads it itself; it routes only on zoneInfo.getProvider(). The javadoc calls the argument a zone id or provider zone id, but what callers pass is the zone's type. So I'll rename the parameter to type in both the signature and the forwarding call, and update the @param lines to say "The zone's type". Java parameter names are not part of the override contract, so the declaration in AdProviderAdapter and the call sites need no change. Still, the base declaration probably uses the same misleading name, and aligning it is a good follow-up.

In prepareProvider, the local provider1 holds the adapter looked up from the map, while provider is the name string. I'll rename it to adProvider, which matches the local that requestInterstitial and requestBanner already use for the same object. The logic stays as it is. It looks up the adapter. If the adapter is present but not available, it fetches the provider response, logs "Provider not found" and returns null when that response is missing, and otherwise calls initProvider. Then it returns the adapter, which may still be null or unavailable, so callers check isAvailable again as the comment says.

A test should pin down the registration keys. Registering the defaults and looking each one up by the old literal should still return an instance of the expected class. A second check should cover forwarding: a stub provider receiving requestInterstitial or requestBanner through the manager should get the same type string, zoneInfo and listener, on the main thread. Together these confirm that the renames change no behaviour.